In MicroEarnActivity, one boolean field decides whether the shared pull-to-refresh and load-more listener reloads the withdrawal list or the merchant list. The field is called just `flag`, so anyone reading `onRefresh`, the load-more handler, the page-change handler or the tab click cases has to work out from the comments what it means. I'd like it renamed so the name says which list is showing. This should be a pure readability change: every tab switch, refresh and load-more keeps behaving exactly as it does now.

The activity has two list views, the merchant list and `withdrawal_listView`. Both use one refresh/load-more listener. Inside that listener, `onRefresh` resets `currentPage` to 1 and load-more asks for `currentPage * pageSize`. Each then calls `getMerClassWithdrawal` when `flag` is true and `getMerclassNum` when it is false. The value of `flag` is set in three places: the page-change handler (position 1 sets it false, position 2 sets it true), the `R.id.my_merchants` click (false) and the `R.id.my_withdrawal` click (true). The meaning is real and matters for correctness, but only the comments in the listener explain it. `flag` says nothing about it.

I'll rename it to `withdrawalShown`. That reads naturally in `if (withdrawalShown)` and matches the true-means-withdrawal meaning already in use, so no branch needs to be inverted. I considered an enum or an int tab index, since position 1 and 2 already exist in the page handler. I'm not doing that: it would touch more logic than a readability fix should, and a rename can't change behaviour. I'm also leaving `is_showLoding` alone even though it sits right beside it. It's a separate concern and outside what was asked.

What has to change: the field declaration, all four assignments in the page-change handler and the two click cases, and both reads in the listener. The listener comments also mention the old name and need updating, or they'd refer to a field that no longer exists. I should search the rest of the file for any other use of `flag`. The name is generic, so a local variable or parameter elsewhere could share it. I'll only rename uses that resolve to this field. The field is private, so nothing outside the class can depend on it.

No behaviour changes, so any test is only a regression guard. After selecting the withdrawal tab by click or by swipe, a pull-to-refresh should call `getMerClassWithdrawal` with start 0, and a load-more should use `currentPage * pageSize`. After switching back to merchants, the same gestures should hit `getMerclassNum`. A successful compile mostly confirms that the rename is complete.